When a route trace is started from the route-trace card and the card is then scrolled away, recycled or rebuilt, the trace is probably cut off or tied to a card that no longer exists. A trace should keep running on its own until it finishes, and any card that shows up later should show its progress and result. The card should also stop holding on to the screen's context while a trace runs. Entry problems such as IPv6-only or unroutable nodes should still get their own messages, now that node-address problems are reported the same way as in the rest of the app.

Today the start path in RouteTraceCard resolves the current entry through ProxyNodeUtil.resolveCurrentEntry. If that throws, it falls back to a default EntryAddress. It turns entry.problem into a message, mapping the IPV6_ONLY and NOT_PUBLIC members of ProxyNodeUtil.EntryProblem to route_trace_ipv6_only and route_trace_unroutable. Then it calls RouteTraceRunner.start(context, ip) with the card's own context. The card already renders from RouteTraceRunner.state, so the results live outside the card. What the lifetime of the running coroutine hangs on depends on the runner's current start, and that still needs a look. Passing a view or activity context into a long-running job is the part I want gone either way.

My plan is to have the caller supply the scope. The runner's start becomes an extension on CoroutineScope, which I call as with(RouteTraceRunner) { traceScope.start(...) }. The scope itself is a single traceScope in the card's companion object: a SupervisorJob plus Dispatchers.Main. It is shared by every card instance and not cancelled by any one of them, so a trace survives recycling. A MainScope per card would die with the card, which is exactly the problem. The SupervisorJob keeps one failed trace from tearing down the scope for later ones. I pass context.applicationContext so the trace holds no activity. The comment should say where the scope actually lives. It sits in the card's companion, not in the runner, so the wording needs care. start must still cancel the previous trace and reset state before launching, as it does now.

Alongside this, the entry-problem type moves to RealIpResolver.Problem, so the when switches to IPV6_ONLY and UNROUTABLE. A null problem with no IP, or any other problem, still reports route_trace_resolve_failed. EntryAddress apparently loses its default arguments, so the fallback becomes EntryAddress(null, null). A blank server then still yields route_trace_no_node. ProxyNodeUtil and RouteTraceRunner change in step with this, and other callers of either need checking.

Tests should cover three things. A trace started from one card keeps running, and its state stays readable after that card is detached. A second start cancels the first trace. Each resolver problem maps to the right message, and a thrown resolve still gives the no-node message.